When the sky is drawn, the strip behind the banner stays unpainted. Whatever was drawn there before shows through, or it looks like a gap between the sky band and the horizon. The sky should reach all the way down to the horizon and blend smoothly.

Right now drawSky makes sure skyImage exists, calling finishLayout if it does not. It then fills from the screen top down to y with 0x6FA8DC and draws skyImage at y. The drawing stops at the bottom of that band, which I take to be y + skyHeight. The banner area below the band is never painted. Because the banner probably doesn't cover its full height opaquely, stale pixels can show there. The doc comment also only claims "down to the banner".

The fix is to fill one more rectangle, full screen width, from y + skyHeight for bannerHeight. It uses 0xDDEEFF, which should be the band's last colour, so it continues the gradient without a seam. I'd rather do this than grow skyImage, because a larger image costs memory and the fill is cheap. I'll confirm that 0xDDEEFF really matches the last row of skyImage. I'll also check that the dy shift carries over, since it comes through y. A test should check that the pixels behind the banner match the band's bottom colour for a non-zero dy.